The image crop screen still cannot get its view model. Its entry is parked with the gallery part that is not yet in the build, so opening the cropper fails. The crop screen should work on its own, ahead of the rest of that part.

Right now the crop view model's key sits inside the commented-out block of `keysBuilder.g(...)` calls. In that block it appears under the short, unclear name "…ui.gallery.crop.d". So the key set that `ActivityComponent` builds has no crop entry, and its view model cannot be resolved. I don't want to reopen the whole block, because the gallery and pager view models next to it still depend on code that isn't in the build. Instead I'll add one `keysBuilder.put` just after the block closes, next to the live `NicknameViewModel` entry. It will use the full class name `com.cylador.foodproapp.syvavia.ui.gallery.crop.CropViewModel` and be marked `enabled`. I'll delete the old commented line so the key isn't listed twice.

The key string has to match exactly the key in the `ViewModelComponentImpl` provider map, which I'm wiring to `provider(32)`. `SwitchingProvider2`'s case 32, which builds `CropViewModel` from `module.stateHandle`, has to move out of its comment too. The crop binding also needs to compile against the real data-binding base class. A test should open the cropper and check that `CropViewModel` is obtained through the factory, and that the key set contains that exact name.